On the logistics home tab, when the identity-selection page has already been added and a refresh later switches to the waybill value list for the first time, the identity page stays visible underneath the list. Only one page should be visible at a time. The switch should also not crash if it happens after the host's state has been saved.

The switching code handles two cases. When a fragment is already added, it hides the other one and shows this one. When a fragment is added for the first time, it only adds it to R.id.fragment_container and never hides the other fragment. So if identityFragment is shown first and a flush broadcast later brings in valueListFragment, both end up in the container and the identity page is still visible. My fix is to pick the other fragment, identityFragment or valueListFragment, whichever is not the one being shown. If it is non-null and isAdded(), I hide it before the add. The null and isAdded checks cover the very first display, when nothing else exists yet.

Fragment switches here can be triggered by a broadcast, which may arrive after onSaveInstanceState. commit() would throw in that case. I am moving every transaction to commitAllowingStateLoss(), since a lost hide or show is acceptable for this UI. The test should wait for the value list after the flush and then assert that the identity fragment isHidden().